In LoginHelper, the field holding the user's avatar URL and the integer parameter of sendLoginEvent have meaningless names (face1, i). This makes the third-party login flow hard to follow and easy to misuse. Please rename them so they say what they hold, with no change in behaviour.

LoginHelper keeps the platform avatar in a private String called face1. It is filled from userInfo's "headimgurl" entry when that entry is not null, then passed as the last argument of sendLoginEvent. sendLoginEvent takes an int named i. That int goes straight into LoginEvent's constructor in the slot after 66118, and the third-party path passes 3. I read that argument as a login type, so I'll call it loginType. face1 becomes faceUrl, which matches the parameter name sendLoginEvent already uses for the same value.

Inside sendLoginEvent, the parameter faceUrl will shadow the new field of the same name. That is fine, because the method only uses the parameter and the caller passes the field in explicitly. Only the field's declaration, its assignment and its use at the call site need updating. Since the field is private, nothing outside the class should break, though a quick search for face1 is worth doing. This is a pure rename, so any test only needs to show the LoginEvent receives the same type value and avatar URL as before. That includes a null URL when headimgurl is absent.